The block cutter's block entity updates its block state in two places, when toggling the ACTIVE property and when changing FACING, and it passes bare numeric update flags (2 and 3) to the level. A reader has to remember what those numbers mean. The calls should say their intent by name, and the behaviour should stay exactly the same.

In BlockCutterBE, the ACTIVE toggle calls level.m_7731_ with flag 2. A comment there explains that flag 2 sends the state change to clients without notifying neighbours. The FACING change passes 3, which is the combination that both notifies neighbours and updates clients, and then marks the entity dirty with m_6596_. The literals work, but 3 has no comment, and nothing keeps a later edit from mixing up the two. I want each call to carry its meaning in the code itself.

The Block class provides named constants for these flags, so I am importing net.minecraft.world.level.block.Block and using Block.UPDATE_CLIENTS for the ACTIVE update and Block.UPDATE_ALL for the FACING update. I expect these to equal 2 and 3, but I should check their values in the mapped Block class before relying on them. If they match, behaviour is unchanged: ACTIVE flips still skip neighbour updates, and FACING changes still notify neighbours. The existing comment still holds and can stay. I don't need a new test. Existing behaviour checks would cover it: rotating the cutter still updates neighbours, and activation still renders on clients without triggering neighbour updates.